Several fragments and activities in the app, this religious-channels screen among them, carry throwaway local variables that exist only to be copied into a field or passed once. Examples are the orientation read in the setup code, the inflated root view in onCreateView, and the VLC ComponentName. These add noise and trip static-analysis "redundant local variable" warnings. The code should be tidied so each value is used directly, with no change in behaviour.

Right now the grid setup reads getResources().getConfiguration().orientation into a local int, and that int is compared once against Configuration.ORIENTATION_PORTRAIT to pick 3 or 5 columns. onCreateView inflates fragment_religious into a local view, assigns it to the field v, and returns v. The VLC launch builds a ComponentName local only to hand it to setComponent. None of these locals is used a second time, so I can inline each one. The field v stays, since other code in the fragment probably reads it, but I assign the inflate result to it directly. The comment about matching onConfigurationChanged must still sit right above the condition, and the 3/5 counts do not change.

The same pattern repeats across the sibling fragments (Srilankan, German, News, Sports, Portugal, Arabic and others) and in SearchableActivity, so I apply the same cleanup there. That includes dropping the no-op item.getItemId() call in onOptionsItemSelected. Inlining the config read means getResources() is called at the same point as before, so there is no timing difference. Where a fragment's field is rootView and not v, I keep that name. There is no logic to test beyond checking that the grid still shows 3 columns in portrait and 5 in landscape, and that VLC launch still targets VideoPlayerActivity.